The bottom shooting bar misplaces some of its controls. The import button on the right is positioned as if it had the time-lapse button's height. The gap next to the time-lapse indicator comes out smaller than intended and moves in steps. The import indicator image is sized from the wrong drawable. All three should match their own images and the intended 5/34 proportion, so the bar lines up on every screen density.

In the measuring code, ibtn_Right is measured with ibtn_ImportHeight, and its bottom is bgHeight + commonTop. Its top, however, is computed from ibtn_TimeLpapseHeight. Whenever the two images differ in height, the right button's layout box no longer matches its measured size. Using ibtn_ImportHeight for the top makes the box consistent with the measure call. The margin comment says the gap is 5/34 of the button width. But ibtn_TimeLpapseWidth / 34 * 5 is integer arithmetic, so the division truncates before the multiply and Math.ceil has nothing to round. The result snaps down to multiples of 5 and can be zero for a narrow button. Multiplying first and dividing by 34.0 keeps the fraction, so the ceil actually rounds up.

The import indicator's size comes from a decodeResource call that fills the shared options object, which is probably decoding bounds only. That call passes shoot_delete_gray, which is plainly the wrong image for iv_ImportHeight and its width. It should read shoot_import_video. I should check that this drawable exists at the densities we ship, and that nothing later relies on options still holding the delete icon's size. A test should lay the view out at a few densities. It should check that ibtn_Right's top-to-bottom span equals ibtn_ImportHeight, that the margin equals ceil(width*5/34.0), and that the import indicator's measured size follows shoot_import_video.